DatabaseManager no longer matches the gallery's data-loading callback contract. The loader now reports a load's end, moments added or updated, media added or updated, a voice added, and tags added or updated. DatabaseManager still overrides the older method set, so it does not build against that contract. Its sync gating depends on hearing the end of a load, so this has to be fixed.

Its array checks also go through a helper with meaningless names, which makes the moment and tag logic hard to read. Those checks should use well-known library calls with the same meaning. The tag lookup should match the media store's current query method.

DatabaseManager implements DatabaseCallback, and the callback contract now has a different shape. The loader calls onLoadStart, then onLoadEnd. Changes arrive as onMomentsAddedOrUpdated, onMediaAdded, onMediaUpdated, onVoiceAdded, onTagAdded and onTagUpdated. My class still overrides onLoadComplete, onPushMomentsChanged, onMediaInfosAdded, onMediaInfosRemoved, onMediaChanged, onTagsAdded and onTagsRemoved. With @Override on each one, the class will not compile. Even if it did, the end-of-load hook would never be called.

That hook carries real weight. onLoadStart sets databaseLoaded to false. The completion handler posts a runnable to the work thread that takes the pushMomentsById snapshot and only then sets databaseLoaded back to true, so syncs never start before the snapshot exists. I rename onLoadComplete to onLoadEnd and keep its body as it is. The comments that mention the old name, including the one in the moment-matching branch, get updated too, so the ordering stays readable.

The other overrides have empty bodies, so renaming them changes no behaviour. Some renames change meaning: "removed" becomes "updated" for both media and tags, and the moment/media change hook becomes onVoiceAdded. Since I do nothing in them, I only match the new names and parameter lists. I leave those bodies empty rather than guess at reactions I have no requirement for.

The second problem is the array checks, which call org.a.a.b.a_2 with overloaded one-letter names. That name is unclear and says nothing at the call site. From context, the one-argument a(...) is an emptiness test. The comments say a moment with no media is skipped or deleted, and a failure marker shorter than two parts returns early. b(array, item) probably tests membership, and the two-argument a(array, item) probably finds a position. I replace them with ArrayUtils.isEmpty, contains and indexOf from commons-lang3, which the new TagFilter and PushNotifier already use. I could write local null-and-length checks instead, but that duplicates a dependency the package already relies on. ArrayUtils.isEmpty also treats null as empty, which matters for pushMoment.media and compareWith.media. That should match the old behaviour, but I still need to confirm the helper treated null the same way.

Edge cases follow from this. The split marker array is never null, so only the length check really applies there. In the tag-rename block, contains is false for a null tags array, so indexOf is only reached when the tag is present and never yields -1 as an index. Both depend on Tag.equals, which still needs a look to see whether it compares by id or by name. A rename must match the stored tag even though its name differs. The same block queries the media store, whose method is now queryMedias instead of filterMediaInfos, so that call changes with the same TagFilter argument.

A test should pin down that onLoadStart blocks syncing and that onLoadEnd re-enables it only after the id snapshot exists. It should check that a new moment with empty or null media is not stored. It should check that an existing moment whose media all disappear is deleted. It should check that a failure marker with fewer than two comma-separated parts sends no request. Finally, renaming a tag should update its name on every media info that carries it.